The pull-to-refresh test for a category's shop list lives in ShopListOfNearbyServiceActivityTest and builds the list screen straight from a hand-made "新鲜果蔬" intent. The real path to that screen goes through the nearby-services page and its category grid. So the test never shows that a list reached the way a user reaches it refreshes page 1 when a pull starts on the first row. The check should move to the nearby-services tests and cover the whole journey: tap the category, pull from the first shop row, get page 1 back in a fresh list.

Today aPullFromTheFirstRowAsksPageOneAgain builds ShopListOfNearbyServiceActivity from ofType("2", "新鲜果蔬"). It waits until the names helper reads "Tin & Flux;", takes the first row's R.id.shop view below the headers, and sends a down, two moves and an up through the root view, drawn 150 pixels downward. It then waits for the "刷新完成" toast and asserts that a new adapter holds the same shop. This works, but the intent is hand-built, so it only proves the behaviour for an intent that I wrote myself.

I want the same gesture in ShopOfNearbyServiceActivityTest. That test opens the nearby screen, waits for gv_fenlei to have 6 children, and touches cell 1. It then builds the list activity from shadowOf(nearby).getNextStartedActivity(). That way the extras come from the production grid click and not from ofType. The list-screen helpers names and shops probably do not belong to that test class. So I read the adapter straight from R.id.shenbianfuwu_list and the first shop's name from R.id.shop_name. For the readiness check, I wait until the list has more children than headers.

Once the test moves, the list test file no longer uses SystemClock, MotionEvent or assertNotSame, so those imports go. The nearby test file gains them. The pinned behaviour stays the same: the pull must start on a row and not on a header, the toast must appear, the adapter must be a different instance, and the first row must still be "Tin & Flux", which shows that page 1 came back and was not appended.